The compose fragments across the app, CourierStatusFragment among them, still extend their old compose base classes directly and override the old hooks (the navDirections property, compose(), navigateNext()). The shared base fragment API is being reworked: fragments now extend their Hilt-generated base class, supply directions through getNavDirections(), and build their UI through createComposeContent(). Until each fragment follows the new contract, the module will not build. The courier status screen must keep behaving exactly as it does now: same screen content, same navigation and message-box ordering.

CourierStatusFragment is an @AndroidEntryPoint that extends GFComposeBaseFragment<CourierStatusViewModel>. It overrides a nullable navDirections property that returns null and a compose(savedInstanceState) that renders courierStatusScreen with viewModel.isInstantDelivery. In two state collectors it calls navigateNext(). When message boxes contain one with isWaitForAction, it shows them first and then navigates inside viewLifecycleOwner.lifecycleScope.launchOnResume. Otherwise it navigates first and shows the boxes after. When there are no boxes at all, it just navigates.

The base API is moving. Other fragments in the same sweep now extend their Hilt_ generated class, override getNavDirections() as a function, and override createComposeContent(). So this fragment has to follow the same pattern: extend Hilt_CourierStatusFragment, turn navDirections into getNavDirections() returning null, rename compose to createComposeContent, and rename each navigateNext() call to navigateToNextScreen(). I am matching what the sibling fragments do rather than keeping a local shim, because a one-off adapter would just hide the rename. Keeping the null return matters. This screen has no fixed destination and navigates only from state callbacks. I still need to check whether navigateToNextScreen() handles a null direction the way navigateNext() did.

I leave the ordering logic alone. That covers the wait-for-action path deferring navigation to resume, the navigate-then-show path, and setting state.isHandled, including the early return@collect. A test should cover three cases: boxes that include a wait-for-action box navigate only after the callback and once resumed; boxes with no wait-for-action box navigate immediately and are still shown; and no boxes navigates once.